The LaunchApp test keeps its own private copy of the view-text walker that already exists as a shared test helper. Two copies can drift apart, and they already disagree on blank filtering. LaunchApp should use the shared walker and still print only non-blank texts.

Right now LaunchApp.show prints the activity class name, then walks the decor view with a private texts function. That function skips non-visible views, collects TextView text while dropping blank strings, and recurses into ViewGroups. The shared top-level texts in the test utilities has the same visibility and recursion rules but keeps blank strings. It is now the common helper behind shows and rowWith. The private copy shadows the shared one inside the class, so there are two definitions to maintain.

I'll delete the private function and the View, ViewGroup and TextView imports it needed. show will then call the package-level texts. To keep the output the same, show filters out blank strings itself before printing, instead of changing the shared helper. That matters because rowWith checks for exact text equality and may rely on seeing every entry. LaunchApp's printed output should look the same as before. That is the thing to check.